The adapters, custom views and binding classes still annotate parameters, fields and return values with the unclear `d.b0_2` and `d.c0_2` annotations. These should be the standard AndroidX nullness annotations, so that lint and Kotlin callers can read the nullness contracts and readers can see them plainly.

In MessagePageAdt, the constructor's FragmentManager parameter carries `@b0_2`, and `getPageTitle` carries `@c0_2`. Their names say nothing. Going by how they are used, `b0_2` marks values that are never null, such as the fragment manager, contexts, binding roots and bound views. `c0_2` marks values that may be null, such as page titles, attribute sets, the binding component and variables. So they map directly onto androidx.annotation's NonNull and Nullable. I swap the imports and the use sites and change no logic. `super(fm)`, the count check and the title lookup stay exactly as they are.

The same substitution has to go through the other adapters, MWebView and the data-binding Impl classes, and probably any further files that still import `d.*`. After that I need to check that nothing still references `d.b0_2` or `d.c0_2`. I should also check whether that package can be dropped from the build. There is nothing at runtime for a test to check. The real check is that the project compiles and that lint picks up the nullness, for example on `getItem`'s NonNull return.